When a user taps 全屏 on a phone while still holding it upright, the landscape full-screen player should stay open. The risk is that it reads that first upright position as the phone being turned back from landscape and closes straight away. Nothing in the test suite currently pins this down, so a change to the rotate-back-to-exit logic could break it unnoticed. I want a regression test showing that full screen survives an initial upright reading. Exiting should only follow a real turn back from landscape.

The test class already drives full screen through its helpers. It calls fullScreenPhone, opens a feed with home, enters full screen with fullScreen to get a SimplePlayerLandActivity, and always tears down with endFullScreen in a finally block. The existing full-screen tests check requested orientations and timing through the main looper. None of them feeds a device-orientation reading to the landscape activity. That activity probably listens to the accelerometer to decide when the user has turned the phone back to portrait, and it finishes itself when that happens. The weak spot is the very first reading. If the phone is upright when 全屏 is tapped, an exit rule that naively means "upright means leave" would close the player immediately.

I can test this without touching production code by using Robolectric's sensor shadows. I look up the SensorManager from the application context, create an accelerometer with ShadowSensor.newInstance, and register it through shadowOf(sensors).addSensor. I do this before entering full screen so the activity can find and subscribe to it. Then I push one event built with SensorEventBuilder carrying gravity along the y axis (0, 9.8, 0), which is a phone held upright. After idle() lets the main looper deliver it, the assertion is that land.isFinishing() is false. That needs assertFalse plus the Sensor, SensorManager, ShadowSensor and SensorEventBuilder imports.

I mirror the existing structure and keep endFullScreen in finally so a failure doesn't leak full-screen state into other tests. The reading has to arrive after the activity has registered its listener, otherwise the test passes vacuously. Sending it after fullScreen returns handles that. This test only covers the first-reading case. A genuine landscape-then-upright turn should still exit, and that probably deserves its own coverage if it isn't already tested elsewhere.